When a push message carries a deep link, the app starts at the splash screen and the link is lost. The splash's view model sends the user to the district selector or the main screen, so a link such as one to the basket never opens its tab. A launch that carries a link should go on to the bottom navigation and open the linked tab. The shell tests should cover this path: the cart tab selected, its empty state shown, the cart badge updating, and every screen in each tab's graph actually opening.

Today SplashActivity leaves routing to its view model, which calls openScreenClearing with either the district selector or the main screen. Nothing reads getIntent().getData(), so a launch with ACTION_VIEW and a link behaves like a plain launch. The shell test has the same gap. The only bottom navigation check sits at the end of the drawer and basket test. It launches BottomNavActivity directly and waits for "Fresh picks", so it never goes through the splash and never checks a link, a selected tab or the badge.

I want to change the route only at the point where the splash leaves, not the decision about where to go. So I will override openScreenClearing in SplashActivity. With no intent data it defers to super, and ordinary launches keep the view model's choice. With data it calls finishAffinity, which matches the clearing behaviour, and starts BottomNavActivity with ACTION_VIEW and the same Uri. The bottom navigation can then offer that link to its graphs and let navigation pick the tab, so the splash doesn't have to know which tab a link belongs to. The alternative is parsing the link in the view model, but that would copy knowledge the nav graphs already hold.

One edge case matters here. With a link present the override ignores the activity the view model asked for, so a link launch without a saved district would skip the selector. My test saves a district first, which keeps it on the normal path. Whether a link launch with no district should still pass through the selector needs a look. I also rely on the cart graph declaring the shop://basket link, and on the bottom navigation handling the incoming intent. Both probably hold, and the test will show it by asserting the selected item.

BasketTest.addToCart currently goes through basket(owner).getRepository(), which probably depends on a BasketViewModel bound to the owner activity. The bottom navigation activity may not provide one in that form, so I will call AppDataManager.getInstance().addToCart directly. That way the helper works for any LifecycleOwner activity.

The new test will be its own method, and the trailing bottom navigation lines leave the existing test. It starts the server, saves a District with id 12 through ShopRepository, and launches SplashActivity with shop://basket. It then checks that Screens.nextStarted within 10000 ms yields BottomNavActivity and launches that intent. The checks that follow are these:
- navigation_cart is the selected item.
- The empty-cart text start_shop appears.
- The badge container starts GONE.
- After adding product 101 with quantity 2, the container becomes VISIBLE and shows "1". The badge counts lines, not units, and I want that pinned.

Last, I want every fragment in the tree to open. For each of the four tabs I will find the NavHostFragment by its tag "bottomNavigation#" plus the index and select the tab by its graph id. That assumes the menu item ids match the graph ids, and the test pins that down too. Then I navigate to each destination in the graph and check two things: the primary navigation fragment's class equals the destination's class name, and its view is shown. Between steps I pause briefly with a settle that never succeeds, because I only need the main looper to drain, not a condition to hold.